If the first request for nearby toilets fails, for example because there is no connection, the app shows a network error and never tries again. The map stays empty even after later location fixes. The request should be retried on the next location fix so the markers eventually appear. Separately, tapping the marker that is already focused should not break that marker.

The activity uses a `hasInitRequest` flag to make sure the initial toilet query is sent only once. It is probably set when the request goes out, likely in the location callback. The Volley error listener only shows the "网络错误" toast and leaves the flag as it is. That means one failure blocks every later attempt. The smallest fix is to clear `hasInitRequest` in `onErrorResponse`, so the next location fix sends the request again. I prefer this over a timer or retry policy because fixes already arrive regularly. I still need to check where the flag is set and make sure a success does not also reset it.

In `onMarkerClick`, clicking the marker that is already focused destroys `mFocusedMarker`, and that marker is the same one being clicked. So the code should only un-focus the previous marker when it differs from the clicked one.

The test should swap in a queue that always fails, wait for the error toast, and restore the real queue. It should then advance the main looper, send another fix, and expect the markers to load.